When a reader turns a book's auto-buy on or off, the book record's auto-order changes, but the stored auto-buy list does not, so later auto-buy lookups for that book can give the old answer. The saved list should follow the reader's latest choice.

Right now, when the reader's auto-order differs from bookItem.mAutoOrder, the fragment updates the field and calls saveReadProgress. Nothing touches the auto-buy list that AutoBuyDataManager keeps in prefs under KEY_BOOKS. Since isAutoBuy only checks whether find(bookId) returns an entry, that list drifts from the user's choice. I'll add a setter in the manager and call it from that same branch in the fragment, so it runs only when the order really changes.

The setter rebuilds the array. It keeps every non-null entry whose BookId differs, then appends a fresh BookId/AutoOrder object only when autoOrder is 1. Any other value simply drops the book. Rebuilding rather than editing in place means one entry per book, and repeated toggles never pile up duplicates. It also drops null slots along the way. If building the JSON object throws, I return without writing, so the old list stays as it was. Tests should pin down four things: enabling makes isAutoBuy true, disabling makes it false, enabling twice leaves one entry, and other books' entries survive.